Several Kotlin files import shared utilities under alias names, for example AppContextHolder imported as Contextor and ImageLoader imported as ImageLoaderManager. Code and comments then use names that match no real class, which makes searching for usages and reading the code harder. Every call site and comment should refer to each utility by its real class name, with behaviour unchanged.

The announcement dialog fragment imports app.util.AppContextHolder as Contextor and app.util.ImageLoader as ImageLoaderManager. It uses Contextor.getInstance().context to reach the "PREF_APP_ANNOUNCEMENT" shared preferences, and ImageLoaderManager.getInstance().loadTransition to load the announcement thumbnail. A comment also refers to "Contextor's context". A search for AppContextHolder misses these uses, and a reader has to work out the alias. The other files that import AppContextHolder, DateUtils or MiscUtils under other names have the same problem. My fix is to drop each `as` clause and rename every use to the real class name, including the comments that name the alias.

I prefer removing the aliases to renaming the classes, because the aliases are the inconsistent part and the real names already exist. This only works if no file imports two classes with the same simple name. The offline adapter, for instance, imports com.ixvotix.DDAL.libraries.ImageLoader, so I must check that it does not also import app.util.ImageLoader. That check has to be repeated in each file I touch. Behaviour does not change, so the check that matters is that the project still compiles. A follow-up search for "Contextor", "ImageLoaderManager", "ISO8601" and "Utils." should turn up no uses that still depend on an alias.